The message classes call the serialization layer through single-letter methods such as `output.D`, `ProtoOutput.I`, `input.a` and `input.c`. Nobody can tell what any of these calls does without cross-referencing them, which makes the write, size and parse paths hard to review or change safely. The calls should use descriptive names that say what each one reads, writes or measures, with no change in the bytes produced or accepted.

In `RecordList`, `writeTo` loops over `items` and calls `output.D(1, ...)` for each entry. The size computation adds `ProtoOutput.I(1, ...)` per item. The parse loop gets each tag from `input.a()`. On tag 10 (field 1, length-delimited) it copies the list if it is immutable and then adds `input.c(Record.defaultInstance.getParserForType(), extensionRegistry)`. From the call sites, D writes a length-delimited message, I computes that message's size, a reads a tag, and c reads a nested message. I'm renaming them `writeMessage`, `computeMessageSize`, `readTag` and `readMessage`, in line with the names the other message classes adopt at the same time.

The renames have to happen together, because the serialization classes probably change their method names at the same moment. A single call left on an old name would likely stop compiling, and every caller needs a look. I don't want to add aliases that keep the old letters alive, because that would preserve the very confusion I'm removing. Behaviour must not move at all. The mutable-copy check before adding, the unknown-field fallback and the memoized size all stay as they are. A round-trip test of a `RecordList` with zero, one and several `Record` items should pin down that the encoded bytes are unchanged and that `getSerializedSize` matches the written length.